The cloud-disk download screens signal each other with the bare numbers 546 (download cancelled) and 1092 (download error) when they broadcast through MsgObservable. These need to become named, shared message codes. Today it is unclear what each number means, and a sender and a receiver can drift apart without anyone noticing.

In this list activity, the update switch handles 546 as a stop. It acts on items.get(CurrentPos), not on a row named by the message. It sets that row's status to 0 and tells the adapter to stop. The network-error branch of the handler resets the rows and then broadcasts 1092 to the other observers. The same two numbers are hardcoded in the detail activities, the Beike and Weike activities, and the Iflytek online-disk screens, both where they are sent and where they are compared. Nothing ties a sender to its receivers except the matching literal. I put the constants on MsgObservable because it is the channel every one of these screens already uses. That is better than a private constant in each activity, which would only repeat the duplication.

The values must stay 546 and 1092 so behaviour does not change. The comments that cite the numbers need updating in every file, and the remaining users of these codes still need a search. A test should check that a network error broadcasts the error code and that the detail screens reset on it. It should also check that cancelling still resets the CurrentPos row in the list.